Tapping submit on the premium features form opens checkout as soon as the save starts, before the listing is stored. Checkout can therefore open for a listing that doesn't exist yet, or whose save later fails. Checkout should open only after the listing has actually been saved.

Today PlacePremiumFeaturesViewModel sets Saving and then launches saveListing without recording how it ends. PremiumFeaturesFragment starts CheckoutActivity when it sees Saving, which means it navigates before the save finishes and also when the save fails. The state machine needs a terminal outcome that the UI can follow. I'll wrap saveListing in runCatching and set Submitted on success or Failed on failure. The fragment then navigates on Submitted rather than Saving. I'm choosing this over having the fragment wait or poll, because the ViewModel already owns the coroutine and the state. A cancelled save, for example when the ViewModel is cleared, probably also ends up in runCatching, and what state that should produce still needs a look.

The pay-at-checkout test's toCheckout helper should pin down the new ordering. After submitting, it waits until uiState is no longer Saving and asserts the state is Submitted, putting the class name in the failure message so a Failed or other state is easy to diagnose. Only then does it expect the CheckoutActivity and check the listing on the back end.